The insights dashboard shows a banner warning that the connection to a bank is about to expire. Its reconnect button needs to take the user to the bank accounts screen, even though the dashboard sits in a modal over the home. A test should cover this.

The dashboard opens in a modal activity launched from the home. Other links leave the modal by finishing it and handing a result back, and the home then opens the destination; the existing test checks this for the accounts link and a "sourceDestination" argument. The expiry banner has its own reconnect control, reAuthenticateCta. That is a separate entry point, so it needs its own proof that it finishes the modal and gives the home a result it can act on. I'm adding a test that opens the dashboard and waits for the banner text "Your connection to Northwind Bank expires in 6 days."

The test then clicks reAuthenticateCta and idles the main looper until the modal is finishing, giving up after 100 tries of 50 ms each. Next it feeds the modal's result code and intent back to the home through receiveResult with modalIntent. Finally it waits until the home shows ManageBankAccountsFragment. The wiring behind the button probably needs a look, to confirm it uses the same result path as the other links.